In GossipView, the method that records an article as read has a misspelled, unclear name, `synchronyUpataDB`. It makes the click handler hard to follow. The method should be renamed so that its name says it marks an item as read, with no change in behaviour.

The click listener in GossipView starts the detail activity with the item under "INTENT_GOSSIP_KEY" and then calls `synchronyUpataDB(item, position)`. That method sets `item.read_flag` to "1" and calls `ArticleDao.getInstance(mContext).markAsRead(mTableName, item.article_id)`. It then writes the item back at a shifted index so the read mark shows in the list. The name is garbled and hides all of this. Its Chinese comment already says it syncs the read flag to the database.

I'll rename it to `markAsRead`, which matches the DAO call it wraps. I'll keep the signature, the `final` modifier, the `@SuppressWarnings("static-access")` annotation and the body as they are. The method is package-private, so other classes in the same package could call it. I still need to search the project for other callers of `synchronyUpataDB` and update them. No behaviour changes, so a test only needs to confirm that a click still sets the read flag and persists it through the DAO.